The route-building code for the webview features has accumulated small readability problems. Optional query fragments are wrapped in string templates that contain an Elvis fallback to an empty string. A value is stored in a temporary variable only so that it can be returned on the next line. A list of pairs is turned into a map with a no-op `associate`. A serializer passes its value through a redundant `let`. The aim is to make these spots idiomatic and easier to read without changing any URL, query string or serialized value that they produce today.

In `FeatureRoute.getInternalRoute`, the result of a `when` over the route type is stored in `relativeRoute` and returned on the next line. The `when` can be returned directly. In `Recipe.getInternalRoute`, several optional fragments are written in the form `"${x?.let { ... } ?: ""}"`. These include the extra query parameters, `&serves=`, `&initial_tab_index=` and `&display_recipe_variant=`. In each case the outer template does nothing except make a string out of something that is already a `String?`. The Elvis fallback to `""` is just `orEmpty()` in longer form. `extractExtraQueryParameters` ends with `.associate { it }` over a list of pairs, which is `toMap()`. Nothing here is broken, but the noise hides what the URL-building code actually builds.

I am going with `orEmpty()` and plain `+` concatenation rather than keeping the templates. The templates are the noise I want gone, and `orEmpty()` already appears in the codebase, in `UrlStringSerializer`. That serializer has its own redundant `value?.let { value.encodeURLParameter() }`, which becomes `value?.encodeURLParameter()` with the same null-to-empty behaviour. One thing I have to watch is operator precedence in the `Details` branch. Previously the serves and tab fragments sat together inside a single template. When I split them across lines, each `?.let`/`?.run ... .orEmpty()` chain must bind before `+`, and it does, because member calls bind tighter than the binary operator. So the concatenation order stays base path, display recipe, serves, then tab index. The `Card` branch keeps its orientation `when` inside a template and only changes the trailing variant fragment.

The edge cases are the empty and null ones. With no extra parameters, `joinToString` gives `""`, `takeIf { it.isNotBlank() }` gives null, and `orEmpty()` gives `""`, which matches the old result. A null `serves`, `defaultSelectedTab` or `displayVariant` must still add nothing, and `toMap()` keeps the last value for a duplicate key, just as `associate` does. None of the signatures change, so callers should not need touching. I still want to check other files for the same pattern so the style stays consistent.

A test should pin down the exact strings from `Recipe.getInternalRoute` for each subtype. That means `Details` with and without `serves` and `defaultSelectedTab`, `Pricing` with and without `serves`, `Card` with and without `displayVariant`, and all of these with empty and non-empty `extraParameters`. It should also check `extractExtraQueryParameters` on a URL with repeated and missing keys, and the serializer round-trip for null, blank and encoded values.